In the appointment list adapter, the Intent that opens ViewAppointment is stored in a variable named startViewDealActivity. The name looks copied from elsewhere, and the same mismatch shows up in other adapters and screens. Each such variable should be named after the activity it actually launches, so readers aren't misled.

When an appointment is tapped, the adapter reads fields from the JSON "Data" object into appointmentInfoBundle. It then builds an Intent to ViewAppointment, attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. The variable holding that Intent is called startViewDealActivity, which suggests a deal screen. I'm renaming it to startViewAppointmentActivity and keeping the target class, extras, flag and the comment about non-Activity contexts as they are. Only the local identifier changes, so behavior stays the same.

I'm doing the same in the other places that reuse the misleading names. ReferralAdapter becomes startViewReferralActivity, and ProductAdapter's update path becomes startAddProductActivity. MembershipDetail becomes startVehicleRegistrationActivity, SearchMemberAdapter becomes startMembershipDetailActivity, and MemberVehiclesAdapter becomes startOrderedAndRedeemedServicesActivity. Each variable is local, so no callers are affected. A compile is enough to check this. An existing tap-to-open test, if there is one, should still see ViewAppointment launched with the same extras.